The recharge dialog misbehaves when a user opens both the Alipay and the WeChat code. Once two orders exist, the payment-status polling grows every round instead of checking each order once per round. That adds needless backend load and keeps piling up work on the main thread. And if the user types a new amount and shows the second code, then pays the first, the success callback reports the newly typed amount rather than what was actually paid. Polling should stay at one check per order per round, and a success should report the paid order's own amount.

Today the query-result callback in DialogCharge treats status 4 as paid. For any other status it calls mHandler.postDelayed(mQueryResult, 2000) and never removes a run that is already pending. With only one payment method active, that gives a steady chain of one run. With both Alipay and WeChat active, each reply posts its own follow-up, so two replies queue two runs of mQueryResult. Each of those runs queries both orders, so the queue keeps doubling. The fix I want is for each non-paid reply to replace whatever run is pending: call mHandler.removeCallbacks(mQueryResult) first, then postDelayed. That way one run follows per round no matter how many methods are being polled. I prefer this over separate runnables per method, because one shared runnable that queries both orders is already the design, and de-duplicating keeps it.

The reported amount is a separate bug. On success, the listener gets mAmount, which tracks the value last typed into the price field, not the amount of the order that was paid. The order structures carry their own amount, so mStructPayByAlipay.getAmount() for mSuccess == 1 and mStructPayByWeixin.getAmount() for mSuccess == 2 report what was actually charged. I still need to confirm that getAmount() returns the same unit the listener's int amount expects.

Alongside this, the QR image load-failure callbacks currently re-request the same URL with no limit. I plan to stop retrying there and show the network-error toast instead. The spinner then simply stays.

For tests, I want a helper that opens the profile, taps charge, types an amount, picks Alipay and waits for its code. The first test shows both codes and records the served count for "pay/tv/checkorderresult". After advancing 5000 ms it expects more than one more query. Then, for four rounds of 2000 ms each, it expects at least two more per round, one per order. It finally asserts that exactly one DialogCharge runnable sits in the main looper queue. That needs a support helper that dumps the main Looper and counts callbacks belonging to the dialog's inner classes.

The second test types 50, shows the Alipay code and notes that order from the backend. It attaches an OnChargeResultListener, types 80, shows the WeChat code, and then marks only the Alipay order paid. After the dialog closes, the reported amount must be 50, not 80. This pins down that the amount comes from the paid order rather than the text field.